The boolean that decides whether `onRefreshVideoList` calls `notifyDataSetChanged` has a misleading name. It is called `refresh` in most screens and `clear` in one, and it does not mean either. Give it a single name that says what it controls in every list screen, so readers stop misreading it.

In this fragment, `onRefreshVideoList` takes a `refresh` flag. The flag's only effect is to decide whether `adapter.notifyDataSetChanged()` is called after the results are posted to the UI thread. The name suggests it chooses between refreshing and appending, which it does not. In some activities it also shadows a `refresh` int field used as a message code. `TCLiveListFragment2` calls the same parameter `clear`, which is even more misleading. I am renaming it `notify` here and in the sibling screens so one name describes the one behaviour everywhere.

This is a rename only. I will change the parameter and its single use inside the runnable together, and callers pass the flag by position, so they need no edits. I considered dropping the flag, since clear and addAll on ArrayAdapter probably notify already. That would change behaviour, though, so I am leaving it. There is no logic to test. Compiling each touched file is the check.